The BeliLayananItem composable, which draws one country row in the buy-service list, is hard to read. Nearly every parameter, argument and call is followed by an empty line, so a short function fills the screen and reviewers have to scroll to follow a simple layout. Please tidy the formatting so the function reads compactly, like ordinary Compose code. Its behaviour, appearance, parameters and comments must stay exactly as they are. This is purely a readability cleanup.

BeliLayananItem takes an index into a list of NegaraData plus several pieces of mutable state. It builds a full-width clickable Row with vertical padding. On the left it puts a circular, bordered AsyncImage of the country flag from getCountryFlagUrl, then a spacer and the country name. A null name falls back to an empty string. On the right it places a decorative KeyboardArrowRight icon with no content description, and it draws a Divider after the row. The only problem is layout in the source. There is a blank line between every parameter, every named argument and most modifier calls, which roughly doubles the length of the function and hides its structure.

I will only remove the stray blank lines. I will not reorder parameters, rename anything, turn the modifier chain into a helper, or touch the click handler, because that turns a cleanup into a behaviour review. The existing comments stay: the note that the index must be within items, the one on null names, the one on the decorative arrow, and the one on the divider being drawn after every item including the last. They describe edge cases that still hold. I am not fixing the possible out-of-range index or the trailing divider here either.

No logic changes, so there is nothing new for a test to cover. A build plus a quick look at the list, or any screenshot test that exists for it, should confirm the rows render as before. Other files in the same cleanup probably get the same treatment, and each needs the same check that nothing but whitespace moved.